When the AI tries to bring in a relief pitcher, the game can freeze. This happens if none of the extra pitchers matches any of the three wanted pitcher positions, or if every matching pitcher is filtered out as a raise pitcher. The AI should notice that nobody is eligible and skip the pitching change, not hang the match.

In AIChangeNormalPitcher, the search cycles nWantedPos through 0, 1 and 2 modulo 3. For each position it scans the extra pitchers for one that matches aPitPos[nWantedPos] and passes the bExceptRaise filter. The loop only stops once nStartOdr is set. If no pitcher qualifies under any of the three positions, it spins forever. The comment on the loop even says it ends only if some pitcher matches, so the assumption is written down but never enforced. I'll count the tries and give up after three rotations, which covers every position once. At that point the function returns -1 instead of going on to the later search, which would work from an invalid start index.

That makes -1 a new possible result, so the caller has to deal with it. In the branch where nReservePlayer > 1, I'll return false when nNewOrder is -1, on the reading that false means no change was made. Any other callers of AIChangeNormalPitcher probably need the same check, and I should look for them. A test should set up extra pitchers whose positions match none of the three aPitPos entries, and another where every match is a raise pitcher with bExceptRaise set. Both should finish and return -1 with no pitcher change. A case where only the third position is eligible should still find that pitcher.